The home screen fragment has accumulated small bits of clutter that make it harder to read. The two top toggle buttons set their active text colour with a raw negative hex literal that needs a comment to explain it is white. The avatar click handlers pass the rank through an extra alias for no clear reason. The scroll-to-middle code reads a screen width that is never used. Please tidy these up as part of the wider code-cleanliness pass, with no change to what the user sees or to what gets sent to the detail screen.

In the setup for the top buttons, the click listeners on btnTopHieuQua and btnTopHopDong each set the clicked button's text colour to -0x1, which is 0xFFFFFFFF, or opaque white. They set the other button to colorGrayTextHint. The literal is correct, but a reader only understands it thanks to the comment. Color.WHITE has exactly the same value, so I'll use it and drop the comment. I still need to check that android.graphics.Color is already imported in this file, and add the import if not.

In the response handler that wires up cimg_avatar and the second click target, the code copies cup into finalCup. Both listeners then put finalCup into the "cup" extra for DetailPsAo. The comment says this keeps the value from this response. In Kotlin, though, a lambda captures the variable itself, not a snapshot. The alias only matters if cup is a var that gets reassigned after the listeners are set. Before I inline cup into both putExtra calls, I need to confirm that cup is not changed later in that function. If it is a val, or is never reassigned after this point, inlining changes nothing and the misleading comment goes away with the alias. The try/catch around putExtra stays as it is.

Further down, before the posted scroll, the code reads displaymetrics.widthPixels into width, and nothing reads it. The height value is what drives scrolling fragmentOrderMain's bottom to mid-screen, so it stays, and only width goes. The other files in this pass get the same treatment: stray semicolons, redundant String.valueOf or toString calls, empty loops, and one-use temporaries. Nothing in any of them should change behaviour.

A check should confirm two things. First, tapping each top button turns its own text white and the other gray, and still toggles isHieuQua and loads the right data. Second, tapping the avatar and the other target starts DetailPsAo with the same accget, username, period and cup extras as before. The scroll position after layout should also stay the same.